Debug logging in the student pad app goes through a logger class named `Logger2` in `com.my.studenthdpad.content.utils`. Activities such as UserZDOneselfActivity, the login screen and the notes fragment all call it. We want every caller to use the single `Logger` utility in that package, so there is one consistent logging entry point. Log tags and messages must not change.

UserZDOneselfActivity imports `Logger2` and calls `Logger2.debug` twice. One call, after `SharedPrefs.init`, logs the GetSubject service URL under the tag "LogUtils:UserZDOneselfActivity". The other logs the chosen subject code under "LogUtils:UserAfterclassZYActivity" after it is stored as "subjected_id". The same pattern repeats across many activities and a fragment. The goal is one logging utility, so I switch the import and every call site to `Logger.debug`. I keep the two-argument tag/message form and leave the tags and message strings exactly as they are, even the second tag in this file that names a different activity. Changing tags now would only muddy the migration.

This only works if `Logger` has a static `debug(String, String)` that behaves like the old one. I still need to check that before relying on it. I also need to search the project for any leftover `Logger2` references. Other files change along with this one, and the change builds only once no caller is left. A wrapper or alias would keep two names alive, which is what we want to get rid of. The compile itself is the main check. Beyond that, a quick run should show that the same tags and messages still appear in the debug output.